The click and continuation router for the chapter subscription screen and the token flows doesn't build against the project as it is. It implements task wrapper types that the Play Services callers never accept, and it uses a raw, un-parameterised RxJava `Function`. It reads an adapter property that `ChapterSubscribeFragment` doesn't expose. It resolves error codes through a helper whose name is unclear. I want the router to compile and to plug straight into Play Services task chains and RxJava error mapping, with its behaviour unchanged. That includes batch-entry taps, token-file cleanup and error `Resource` construction.

Right now `DetailClickRouter` implements `TaskContinuation` and a raw `Function`, and its `then` takes a `TaskHandle`. It uses `succeeded()`, `value()`, `error()` and `valueOrThrow(IOException::class.java)` on that handle. Firebase hands this router a Play Services `Task`, so the right contract is `Continuation<Any, Any>` with `then(task: Task<Any>)`. The handle calls map one-to-one onto `isSuccessful`, `result`, `exception` and `getResult(IOException::class.java)`. In Kotlin a raw `Function` isn't allowed at all. The error mapper takes a `Throwable` and returns the `Resource`, so `Function<Throwable, Any>` is the honest signature. I'm not introducing a new adapter layer around `Task`, because the wrapper is exactly what fails to line up with the callers.

In the click path, the fragment branch reads `fragment.adapterDetail`. `ChapterSubscribeFragment` only has `mAdapter`, and it is private. I'll read `mAdapter` and drop its `private` modifier in the fragment so it is visible to the router. I'd rather do that than add an accessor, since the lazy property is already the single source of the adapter. The error code currently comes from `kotlin.reflect.p_2.z(t)`, which is an unclear name. `com.elritix.common.transform.ExceptionTransform.resolveError(t)` probably returns the same kind of object with a `code`, but that still needs a check. The description still comes from `t.asClientError().desc`.

The behaviour has to stay the same. For route kind 7, a successful task casts `result` to `z_2`, calls `c()`, deletes the file from `b()`, and returns `true`. A failed task returns `false`; the `exception` read there has no effect, and I'm keeping the branch's result as it is. For the messaging branch, `getResult(IOException::class.java)` probably rethrows an IOException cause directly, as the old call seems to. A null `Bundle` must still be treated as service not available. The `registration_id`, then `unregistered`, then `error` order must not move.

Tests should pin down several things. A batch cost entry opens the log screen and a non-batch entry does nothing. Route 7 returns `true` on success and `false` on a failed task. A null bundle yields the service-not-available outcome. The mapper produces a `ResourceState.Error` carrying the resolved code and the client description, with null data.